Across the screens, local variables and callback parameters carry misleading or meaningless names. Every navigation intent is called frequentMessages, whatever screen it opens, and click handlers take arg0..arg3. Readers have to decode intent from context. Names should say what each thing is, with behaviour left unchanged.

In ReviewsListController, gotoWriteReview builds an Intent for WriteReviewController and calls it frequentMessages. The same copy-pasted name shows up in DetailsController, ListController, ParentCategoryController and TradesmanMapOverlay, across several different target screens. The reviews list item click listener also keeps the generated arg0, arg1, arg2, arg3 parameters. Its body is empty, so only the signature is at stake. I'm renaming the intent to writeReviewIntent and the listener parameters to parent, view, position and id, which match AdapterView's own naming. In the other files, the intents take names after their destinations: detailsIntent, categoriesIntent, reviewsIntent.

This is a pure rename. The tag strings passed to startChildActivity stay exactly as they are. That includes "CategoryController" and "ReviewsController", which don't match their class names, and I'm leaving them alone because other code may look those tags up. Neither the getParent() casts nor the click bodies change beyond the renamed names. The only check needed is that everything compiles and navigation still pushes the same child activities.